The MediaPlayer field in the detail screen activity is named `numSound`. That reads as if it only plays number sounds. In fact it is the single player that the sound-playing code creates from any resource id, and that onDestroy cleans up. The misleading name makes the lifecycle code around it harder to follow. The field should get a name that says it is the activity's general player. Behaviour must not change at all.

The activity keeps one `MediaPlayer` in the field `numSound`. The sound method checks whether it is still playing. If so, it stops, resets and releases it, then nulls the field; otherwise it only nulls the field. It then calls `MediaPlayer.create(this, id)`, starts the player and attaches an `OnCompletionListener`. That listener stops, resets and releases the player and nulls the field. `onDestroy` repeats the same stop-and-release block before calling `super.onDestroy()`. Because the player is built from whatever resource id is passed in, the name `numSound` is narrower than its use, probably left over from when it only played number sounds. I want a neutral name that matches what the field holds.

This is a pure rename. Every reference changes together: the declaration, the checks and calls in the sound method, the assignment inside the anonymous listener, and the cleanup block in `onDestroy`. Missing one would not compile, so the compiler checks that the rename is complete. The field is private, so no other class can refer to it, though I will still search the project to be sure. I am not touching the release logic or the comments, so nothing about when players are created, stopped or released changes. No new test is needed beyond the existing build. If sound playback and destroy-during-playback are covered anywhere, they should behave exactly as before.